In the settings applier, the method that merges patch policy settings builds a PatchPolicySetting into a local variable only to return it on the next line. That extra variable adds noise and gets flagged by static analysis. Tidy it up so the result is returned directly, with no change in behaviour.

The merge method evaluates each part of the setting: mode, scan schedule, patch schedule, scan options, approvals and retention. It then constructs a new PatchPolicySetting from the six evaluated values. That object goes into a final local named mergedSettings, which is returned straight away and used for nothing else. The name adds little, since the method already says what it produces, so I'll return the constructor call directly.

The constructor arguments and their order stay exactly the same, so the resulting object is identical. I'm not considering any wider refactor of the evaluate helpers, because this is purely a readability fix. No callers need to change, since the signature and return value are untouched. Existing tests on the merged output should pass as they are. If any test needs to pin this down, it should assert that all six fields are carried into the returned setting.